In the app gallery list, ad slots sometimes show stale content after scrolling. A recycled row can keep the previous ad's views or attribution visible, even where the slot should show a different ad type or no ad. Each ad slot should show only what belongs to its own position.

In onBindViewHolder, view type 1 casts the holder to ContentAdHolder and then branches on adTypes.get(position). The value 200 means skip, 0 means app install and 1 means content ad. The branches probably only turn on the views they need. Nothing resets the holder first, so a recycled ContentAdHolder keeps whatever visibility the last bind left on contentAdView, appInstallAdView, adLayout and attributionText. That explains why a slot with type 200, or one that switches between install and content, shows the wrong ad view or a leftover attribution label.

Rather than adding matching else-branches to every path, I will reset all four views at the top of the case. That is the state the layout starts in: both ad views GONE, adLayout VISIBLE, attribution GONE. The type-specific code then turns on only what it needs. I still need to check that each branch sets visibility explicitly, and whether adLayout itself should be hidden for type 200. A test should bind one holder to a content ad and then to a position with type 200, and confirm that neither ad view nor the attribution text is visible.